The wallpaper presenter chains its wallpaper category and wallpaper page requests through methods named a and b. The rest of the weather code is moving to the standard RxJava names, so these calls probably no longer resolve. The wallpaper screen should build and load categories, first pages and further pages exactly as before, with the request chains in the presenter readable.

In WallpaperPresenter, the three load paths (categories, the first page of a category, and further pages) each take an observable from weatherApi, pass it through a(RxSchedulers.<T>io()), then call b(new Subscriber<T>()), and hand the result to addSubscription. The API interface now returns rx.Observable instead of e_2. WeatherDataManager likewise moves to CompositeSubscription and to filter and map with rx.functions.Func1. So a and b are probably the transformer-apply and subscribe calls under unclear names, and they likely fail to compile against Observable. Their names and placement make them read as compose and subscribe, so I rename them to those. I keep the Subscriber bodies and the arguments unchanged: page and 0L on the first page, page and mixId on later pages.

I don't add a wrapper or change the scheduling, because RxSchedulers.io() already packages the transformer and compose is the call built to apply it. The only risk is that a and b mean something else, so I check what RxSchedulers.io() returns. It should be an Observable.Transformer. I also check that addSubscription accepts the Subscription that subscribe returns. A test should confirm that each load still flips loading back to false in onCompleted. It should also confirm that the first-page request sends mixId 0 and that the later-page request sends the stored mixId.